The comment adapter no longer builds against the shared utilities. `ToastUtils` now lives under `app.util` rather than `util`, and the application object now exposes the logged-in user's id under a different accessor. Comment liking should compile again and send the logged-in user's id, matching the other comment and live-discussion screens.

Right now `CommentAdapter` imports `util.ToastUtils`. When someone likes a reply in the nested reply list, it fills `reqComments1` with `BaseApplication.getInstance().getUserId()` before calling `addCommentSupport`. The utility class has moved to the `app.util` package, next to `AppUsageHelper`, `DateUtils2` and `DeviceUtils`, which this file already imports from there. The accessor we now call for the current user's id is `getLoginUserId()`. I'm not creating a local alias or a wrapper. I just point the import at `app.util.ToastUtils` and switch the call to `getLoginUserId()`, the same way `AllCommentAdapter`, `LiveCommentAdapter` and the two bottom-sheet fragments are being updated. That keeps every screen on one source for the user id.

What still needs a look: whether `getUserId()` still exists elsewhere and what it returns for a guest, since comment rows show "游客" for empty names, and any other callers in the project. The optimistic +1 and setSupport(true) logic stays as it is. A test should check that a like request carries the logged-in user's id.